The network response handling posts EventBus events using bare magic numbers: 1014 when a new token arrives in the Authorization header, and 1013 when a body carries status 401. Subscribers must match these same literals. The codes should be referred to by shared, named values so their meaning is clear and cannot drift between senders and receivers.

In RetrofitGsonUtils the response callback first checks the Authorization header. If it is non-empty, it logs and posts an EventParam with 1014 and the token, and it does this before looking at the status code. Then, when the code is 200 and the body is a BaseResponseBean whose status is 401, it posts EventParam 1013 with the message and skips onSuccess. RetrofitUtils does the same thing with the same literals. Because these numbers are repeated across files, a typo or a renumbering would quietly break token refresh or the re-login flow.

My plan is to use named constants on EventParam, CODE_NEW_TOKEN and CODE_CODE_401, in both utility classes, and to reword the comments to match. Behaviour stays the same only if the constants keep the values 1014 and 1013. Subscribers that still compare against the raw numbers probably need to move to the constants too, and I still need to check them. A test should confirm that the posted codes equal those values for the header case and for the 401-in-body case.